Shake-to-unlock reacts to gravity. The accelerometer always reads about 9.8 m/s² at rest, so the sensitivity is measured against a total that already includes gravity. A phone lying still can count as shaking at low settings. Sensitivity should mean acceleration beyond gravity.

Right now onSensorChanged marks a sample as accelerating when x²+y²+z² exceeds the square of _sensitivity. That is the raw magnitude, and it includes gravity. At the default of 13, only about 3 m/s² of real motion is needed. Any setting below roughly 9.8 makes a resting phone look like it is shaking all the time. I want to take the magnitude, subtract SensorManager.GRAVITY_EARTH, and compare the absolute value with _sensitivity. The squared comparison can't do this because gravity has to come off the magnitude itself, so I need the sqrt. It runs once per sample and costs little. The absolute value means a sharp drop below gravity also counts, which fits a jerk in either direction. A high-pass filter would be more precise, but it adds state the ring buffer doesn't need. The class doc should say "less gravity".

Stored sensitivity values now mean something different, so the slider range probably needs a look. Tests should pin down two cases. A resting sample such as (0, 0, 9.8) must not count, even at low sensitivity. A strong sample such as (25, 5, 9.8) is about 17.5 above gravity and must count at the default.